When an ECommDevice is passed through a Parcel, for example between activities or in a saved state, its platform and device type come back null even though the sender set them. They should survive parcelling intact, because code that branches on them then behaves wrongly.

Right now writeToParcel writes a run of strings that ends with deviceModelNumber, and the Parcel constructor reads them back in the same order. The class comment says devicePlatform and deviceType are not in the parcel and arrive null. That is the whole cause: any receiver gets a device with no IotPlatformTypeEnums or DeviceTypeEnums. Because the format depends purely on order, both fields have to be written and read at the same point on both sides. I'm appending them after deviceModelNumber so every earlier field stays where it is. I'll write them with writeSerializable and cast them back from readSerializable, because that handles a null enum without any extra work. Writing the enum name as a string would be leaner, but it needs explicit null handling and a valueOf lookup. I also need to update the constructor's comment so it no longer claims the fields are missing.

As edge cases, one or both fields may be null, and each enum may have several constants. A test should write a device to a Parcel, set the data position back to zero, rebuild the device through CREATOR, and check that both enums and the last string fields match what was written. It should also check that null enums come back as null.